The zoomable images on Home (the programme image) and on the ticket screen (biglietto1) never appear. The view is built and configured, but the user sees nothing and cannot pan, pinch-zoom, double-tap to reset or fling the picture. Both screens should show the image and let the user interact with it.

In Controller, both the Home setup and the ticket-screen setup create a GestureImageView from the activity. Each sets its drawable (R.drawable.programma or R.drawable.biglietto1) and applies the layout params lp. Then the view is dropped: it is never attached to any parent, so it is never measured, drawn or sent touch events. The fix is to add it as a child of the LinearLayout with id contenitoreZoom that each layout provides. I'm looking that container up through ma.findViewById right after setLayoutParams, so the view arrives with its params already set. This only works if setContentView has already run for that screen. On Home the existing comment about setContentView suggests it has, but I still need to check the ticket path.

A test should open Home, take child 0 of contenitoreZoom, and check the gestures. A one-finger drag should move the translation by the drag distance. Two fingers spreading apart should double the scale. A double tap should restore the initial matrix. A diagonal fling should keep moving the image after release until it comes to rest.